Email QR codes built from a subject and body show '+' signs in place of spaces when scanned and opened in many mail apps, so "Hi & bye" arrives as "Hi+&+bye". Spaces should come through as spaces while '&' and '?' still stay inside the subject and body.

Today EmailClickListener reads subjectInput and bodyInput, runs each through URLEncoder.encode with UTF-8, and puts them after "?subject=" and "&body=" in a mailto: string. The address itself is not encoded. URLEncoder does form encoding, so spaces become '+'. In a mailto URI, '+' is a literal plus and not a space, so mail clients probably show the plus signs as typed text. The encoding itself is still needed, because an unencoded '&' or '?' would split the query.

The smallest fix keeps URLEncoder and turns each '+' in its output into "%20". A real plus typed by the user is already encoded by URLEncoder as "%2B", so it cannot be mistaken for a space and is left alone. A hand-written percent encoder would do the same job but adds more code. I also need to update the comment example to "Hi%20%26%20bye". A test should check that "Hi & bye" encodes to "Hi%20%26%20bye", that a literal '+' comes out as "%2B", and that an empty subject or body still gives a well-formed string.